The news feed decides whether each ad platform (GDT, Toutiao, Kuaishou, Sogou) is usable by looking at unrelated app state. GDT depends on whether a user id is set, Toutiao on a device id, Kuaishou on a channel id, and Sogou on whether the charge screen is open. As a result, ads can be requested from platforms that were never set up, or skipped for ones that were. The check should depend on whether the SDK config actually provides that platform's app id.

Today isPlatformConfigured switches on the platform type, and each case tests an AppState field that has nothing to do with ads. GDT is checked through userId, Toutiao through deviceId, Kuaishou through channelId, and Sogou through chargeScreenOpen. Init now sets userId and deviceId to the device id, so GDT and Toutiao probably always look configured whether or not the SDK config has ids for them. The real source of truth is the ad platform info that comes with the SDK config, which AppState now holds as adPlatFormInfo. It stays null until the config arrives.

I'll read that field once into a local variable. GDT, Toutiao and Kuaishou count as configured only when the info is non-null and gdtAppId, touTiaoAppId or kuaiShouAppId, respectively, is non-empty. Sogou takes its id per ad position, so there is no single app id to check. Requiring only that the info is present seems the right gate for it. A position without an id probably still needs handling wherever the Sogou ad is built. That code, and the code in applySdkConfig that fills adPlatFormInfo from the cached and fetched config, still need a look. The null-type precondition and the false default for unlisted platforms stay as they are. Tests should cover four cases: before the config arrives every platform is false, an empty app id makes that platform false, a filled id makes it true, and Sogou is true once any config is present.